The three-button status toggle for CBAC lists works only from the original NcdCBACMain screen, because it is typed to that activity. The new NCD 3.0 CBAC screen needs the same toggle: highlight the chosen option, write its code into the caller's array, and swap between the two panels. The toggle should work from any CBAC host activity.

Today NcdCbacToggleClickListener imports NcdCBACMain, and both its constructor parameter and its public activity field are of that type. That means NcdCBACMain3 cannot pass itself in. The listener's job is small: it colours three TextViews, sets values[0], and toggles panelA and panelB. As far as I can tell it only needs ordinary activity features such as resources. So I am widening both the field and the constructor parameter to AppCompatActivity and dropping the NcdCBACMain import. That is cleaner than adding a second constructor, or an instanceof branch like the one ActionClickListener2 needs for deathCertificate, because the body here probably uses nothing specific to one screen. I still need to read the onClick body and confirm it touches no NcdCBACMain-only member. I also need to check any outside code that reads the public activity field expecting NcdCBACMain.

The neighbouring classes are being generalised the same way. ResponseCallback and ClickDispatcher now cast their host to AppCompatActivity, ActionClickListener2 holds its host as an AppCompatActivity without a cast, and where a screen-specific member is needed they branch on NcdCBACMain3. A test should build the listener with each host and check three things: values[0] receives the code for the button pressed, the chosen button is highlighted, and the panels swap the same way for both screens.